Several names in the process-boost screen say something other than what the values are. The field `scaleAnimator` holds an alpha fade on the outer scan view, not a scale. The local `pid` in the `LabeledCount` handler holds a label that is compared against `ProcessInfoBean.summary`, which is a package name. The runnable `hideAdRunnable` does not hide ads; by its own comment it makes the loading text disappear. These names mislead anyone maintaining the screen. They should say what each thing does, with no change in behaviour.

The activity starts two animations when scanning begins. One is a `RotateAnimation` on `scanInnerView`. The other is an `ObjectAnimator` on `scanOuterView` that animates `View.ALPHA` from 1.0f to 0.0f over 500 ms, repeating forever with RESTART and a linear interpolator. That second animator is stored in `scaleAnimator` and is cancelled in two places: the method that hides `scanLayout`, and the teardown path that also cancels `rotateAninatior` and sets `destroyed`. Because the only property animated is alpha, "scale" is simply wrong. I'll rename the field to `fadeAnimator`, which also matches the existing inline comment about a transparency animation.

In `onEventMainThread(LabeledCount)`, when `event.count == 0` the code takes `event.getLabel()` into a local called `pid`. It then walks `processList` looking for an item whose `summary` equals it, and marks that item selected. Elsewhere the project fills `summary` with a process or package name, not a numeric id. So `packageName` describes the value better. The related `TaskKiller` code is renaming its own `pid` local to `packageName` for the same reason, and I want the two sides of this flow to read consistently. Similarly, `hideAdRunnable` is posted to `handler` after each added item, and its body starts with the "make the text disappear" comment. It has nothing to do with ads, especially since `hideAds()` is a separate method. I'll call it `hideLoadingRunnable`.

I'm not reworking anything else. It is tempting to also fix the misspelled `rotateAninatior`, or to look at why `scanOuterView.clearAnimation()` is called for a view driven by an `ObjectAnimator`. But those go beyond naming the misleading identifiers, and the second would touch behaviour. Every rename here is private to the class, or local to a method or anonymous class, so no callers outside the file should need updating. I should still search the file for any remaining references to the old names, such as other `handler.post` or `removeCallbacks` calls for the runnable. A missed one would simply fail to compile, which is a reassuring safety net.

Since behaviour must be identical, there is no new logic to test. What matters is that the build succeeds, that the scan screen still fades and rotates and stops both animations on finish and on destroy, and that a zero-count `LabeledCount` still selects the matching entry.